The view-binding classes and the tests look up view ids through `R.ViewIds` rather than the standard `R.id`. Every reference like this needs to use `R.id` so that the bindings, such as the image viewer's, and the tests that find views resolve against the ids the project actually provides.

Right now `ActivityImageViewBinding.bind` assigns each id from `R.ViewIds`: imgShare, tlIndicator, toolbar, txtImagePosition and viewPager. It then calls `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The same `R.ViewIds` pattern appears in the gate-pass and payment-receipt bindings and in the image and signature tests. The standard Android id container is `R.id`. Whether `R.ViewIds` exists at all, or is just an alias, still needs checking. Either way these lookups should use the conventional container so they line up with the layout ids.

The fix is a straight rename to `R.id`, field name for field name. The lookup order and the `missingId` control flow stay exactly as they are. I'm not adding a wrapper or a mapping class. Every call site goes through the same `R.` prefix, so the plain rename is the least surprising option. The other binding classes and the tests need the same edit, and I'll search for any `R.ViewIds` left over. The existing tests should pin this down. For example, the image viewer test reads `txtImagePosition` as "3/3" and drives `viewPager`. They will only pass if the ids resolve.